The reader lays out a chapter into pages but cannot say which page holds a given text offset. Reopening a position or reflowing after a settings change therefore has nothing to land on. Each chapter's layout should carry its index, title and pages, and should map an offset to the page that contains it.

Today `layoutPages` builds its pages with `cursor` and returns a `TextLayoutResult` holding `chapterOffset`, `rawContent` and `cursor.pages`. That type has no offset-to-page lookup. I'll have `layoutPages` return a `ChapterLayout` carrying the chapter index, title and pages. I won't bolt a lookup onto the old result, because a chapter-named type reads better where the reader caches one layout per nearby chapter and clears it when options change. The `layoutChapter` wrapper passes the title into the slot `layoutPages` calls `rawContent`. That becomes `ChapterLayout.title`, so the call sites need a look to confirm they agree.

`pageIndexOf` picks the last page whose `startOffset` is at or before the offset. An offset before the first page, or a chapter with no pages, gives 0. Every caller that expects `TextLayoutResult` has to move over. Tests should cover offsets exactly on a page start, just before it, past the end, negative offsets, and an empty page list.